getWebIntent in ICAppStoreController copies its parameters into local variables that add nothing. oaUrl becomes url, and oaCode becomes appCode just before the package-manager lookup. A reader has to follow two names for the same value, which makes the intent-building code harder to follow and review. The method should read from its parameters directly. Every branch must behave exactly as it does now, returning the same intents with the same extras.

Right now getWebIntent starts by assigning oaUrl to a local url. That alias then goes into the WebActivity extra "OA_URL", into getICAppBrowserActivity, into EMMBrowserUtil.getICBrowserPluginIntent, and into AppStoreUtil.getIntentByKeyword in the "5" branch. Later, in the fallback block, oaCode is copied into appCode only to be handed to getLaunchIntentForPackage. Neither local is ever reassigned, so each is just a second name for a parameter. Reading the parameters directly removes that indirection, and the method means the same thing afterward. Renaming the parameters to the shorter names would not help, because it would only push the same noise into the signature. Dropping the locals is the smaller and clearer option.

There are no tricky cases, since nothing writes to url or appCode between assignment and use. The part to check is the fallback block. If the switch returns nothing, the launcher lookup must still use oaCode, and a package with no launcher activity must still yield null. The surrounding try/catch blocks should stay as they are. The same kind of cleanup is happening elsewhere in the codebase, where casts that add nothing are dropped, but that is separate from this method. A quick check that the default case still returns an intent carrying oaName, oaUrl and oaCode unchanged is enough. Also check that the fallback returns the launch intent for oaCode.